The view-binding classes, ViewMallCardBinding among them, mark their fields, constructor parameters and the inflate/bind signatures with the annotations l0_2 and n0_2 from package e. Those names say nothing about nullability, so readers, IDE inspections and Kotlin callers get no useful signal about what can be null. The bindings should use the standard AndroidX non-null and nullable annotations so the contract is plain and tools can check it. Behaviour must not change: the same views are looked up and bound, and the same parameter is optional.

Today ViewMallCardBinding imports e.l0_2 and e.n0_2. It puts l0_2 on rootView, cardTitle, list and more, on the private constructor's parameters, on getRoot, and on both inflate overloads and bind, including their return values. n0_2 appears in one place only, on the ViewGroup parent parameter of the three-argument inflate. That placement probably means l0_2 stands for non-null and n0_2 for nullable. Calling inflate(inflater) passes null for parent, which fits that reading. What the names mean is unclear, and that is the problem. Lint and Kotlin interop only understand nullability annotations they know, so to them these types look like plain Java types with unknown nullability.

The fix is to swap in androidx.annotation.NonNull and Nullable, one for one, in the same places. That means NonNull everywhere l0_2 was and Nullable on parent. I won't touch the implemented interface c_2 or the j3.d_2 import. Their roles are separate and renaming them would widen the change. I also leave the inflate body alone: it inflates with attachToParent false and then relies on a later addView. bind's lookup order also stays as it is, card_title, then list, then more, with id tracking the view being checked. Those are runtime behaviour, and this change only touches annotations.

The same swap has to happen in the sibling bindings, ActivityPetDetailBinding, ActivityFeedDetailBinding, ViewMinePetHeaderBinding and the others. Each of those imports both e annotations too. androidx.annotation must be on the module's compile classpath, which is probably already true but still needs a look. Once nothing refers to the e annotations, whether they can be removed is a separate question. A compile of the module is the main test. A small check that inflate with a null parent still returns a binding whose getRoot is the inflated ConstraintLayout would pin down that nothing besides the annotations moved.